The onboarding store page (OnboardDirectStoreV2Fragment) is meant to appear as the last onboarding page when remote config enables it. Today nothing sets its billing and ads managers, so opening it fails on the uninitialized billingClientManager. The fragment needs the same billing and ads dependencies the exit dialog already gets, so the store page can list products and run restore, continue and close.

FragmentComponentImpl already wires fragments through typed entry points. For ExitAppFragment it sets billingClientManager from appComponent.skuListProvider and adsManager from appComponent.cacheProvider. OnboardDirectStoreV2Fragment declares the same two fields, and its view setup checks billingClientManager and throws an uninitialized-property exception when the field is null. Now that OnboardPagerAdapter adds this fragment as an extra page when there are intro items and enable_ds_first is "yes", that check would be hit on every onboarding run with intro items and the flag on. I'll add a small entry-point interface with an injectFragment overload for this fragment and have FragmentComponentImpl implement it. I'm copying the ExitAppFragment body rather than sharing a supertype, because the two fragments are unrelated classes and the component's existing pattern is one overload per concrete type. The fragment's generated Hilt base presumably calls injectFragment through that interface, and I still need to confirm that.

Other pieces have to move along with this. RestoreClickListener has to accept the fragment as well as ManageSubscriptionActivity, and it reads the manager lazily through a supplier so it sees the injected value. The fragment also switches to StoreManager and the firstRecycler binding. A test should open the pager with the flag set to "yes" and confirm the store page is created with both fields non-null. It should also confirm that with the flag off, or with no intro items, the page count equals the number of items.